The app launcher that runs the teleprompter under Robolectric and writes out its window cannot follow the app past the point where it asks for the accessibility service. When the app sends the user to the system accessibility settings, the launcher only prints the request and stops there, so the follow-along flow is never reached. It also settles only once, so anything the app starts in a later round, or schedules with a delay, is missed. The launcher should act like Android does: keep settling until the app stops asking for things, and when it opens accessibility settings, behave as if the user turned 口播提词器 on and came back.

Right now `settle()` runs in one fixed pass. It sleeps and calls `ComposeTestKit.idle()` twenty times, drains `nextStartedService` once and builds each service, then collects started activities from the application's shadow and from each tracked activity's shadow. It builds those whose package equals `MainActivity`'s package, prints every other intent that names a component as a request to the system, and skips intents with no component. Anything the app starts in response to that pass is never picked up. The sleep loop only advances real time, so a `postDelayed` on the main looper probably never comes due unless `idle()` happens to run it.

The concrete gap is accessibility. When the app fires `Settings.ACTION_ACCESSIBILITY_SETTINGS`, the launcher just logs it. Nothing lists the service as enabled in `AccessibilityManager`, nothing connects `PromptAccessibilityService`, and the activity that asked never gets its result. So whatever the app does after the user comes back stays out of reach. The app probably explains the request in a platform AlertDialog first. The companion change to `ComposeTestKit`, which lets `texts` and `tap` reach plain `TextView`s, suggests that, and it is what makes that dialog visible and tappable.

I am turning `settle()` into a loop that runs until a round starts no services and no activities. Each round advances both clocks together. It sleeps 50 ms for the app's worker threads and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow so delayed messages run, twenty times. Then it drains services and activities. I am dropping the per-activity `nextStartedActivity` reads because Robolectric keeps one started-activity queue for the whole app, so the application shadow is enough. I am also matching app activities with `startsWith` on the package name, so activities in subpackages count too.

For the settings intent, I want to copy what the system does rather than make the app skip its check. I build an `AccessibilityServiceInfo` whose `ResolveInfo` points at the app's package and `PromptAccessibilityService`, and pass it to `setEnabledAccessibilityServiceList`. `setResolveInfo` is not public API, so I call it by reflection. Then I create the service with `Robolectric.setupService` and call the protected `onServiceConnected` by reflection as well. After that I deliver `RESULT_CANCELED` through `receiveResult` to the last activity that is not finishing, because that is what a return from system settings looks like. I could fake the check inside the app instead, but that would bypass the code path I actually want to exercise.

There are edge cases. If no activity is left unfinished when the settings intent arrives, `last { }` throws. That is acceptable in a launcher, since the intent has to come from some live activity. Ending the loop only when nothing new is requested means an app that keeps starting things would never settle. That would be a real bug worth surfacing, not hiding. Intents with no component and an action other than the settings action now just get printed. The connected service probably leads to audio recording. The `@Config` therefore also registers `ShadowAudioRecordingMonitorImpl`, which still needs a look to confirm it covers what the recorder touches under Robolectric.

To check the work, running the launcher through the onboarding should get past the dialog and the settings round trip. It should report the accessibility service as enabled and reach the follow screen. Delayed UI, such as timers that depend on the looper clock, should then appear in the written window image instead of being stuck at their first frame.